On the activity detail screen, if loading the next page of goods fails or comes back with no data, the load-more footer in both the gift list and the result list stays stuck in its loading state. The user cannot pull up to try again and sees a spinner that never stops. When a load-more request fails or returns nothing usable, the footer should go back to normal so the user can retry. Today the page number is already stepped back in these cases.

In the goods-loading callbacks for mGiftRecyclerView and mResultRecyclerView, the _onNext branch for a null result or null data, and the _onError handler, both decrement pn when pn > 1. They also call refreshComplete if the list is refreshing. Neither path ends a load-more in progress. So when a page after the first fails, pn is rewound for a retry, but the list's load-more state probably never resets, and the footer stays stuck on loading.

I'll call loadMoreComplete on the matching recycler view in all four failure paths, before pn is decremented, so the pn > 1 check still reads the page that was just requested. I'm gating it on isFromActDetail as well as pn > 1. My guess is that load-more only runs on that list when the screen is opened from an activity detail, and I don't want to touch the footer in the other mode. Putting the call inside the shared if (pn > 1) block would have mixed that flag into the pn rewind. A separate guarded call keeps the rewind exactly as it is. I'm also extending the existing comment in the gift list's null branch to say that this case now ends load-more too.

Tests should cover one case per list: a page-two request that returns null data, and one that errors, both with isFromActDetail true. Each should leave the footer idle and pn back at one. A first-page failure should still go only through the refresh path.